The login screen still builds its form from the older core UI and base types (the string, size, layout, record and session classes), while the rest of the checkout package is moving to the newer controls and input types. Because the two type families don't interoperate, this screen stands in the way of retiring the old classes. It should use the same control and input types as its neighbours. Users must see no difference: same email and password fields, same doubled-height Login button, same "Forgot Password?" link, same status and error messages.

LoginScreen declares its root layout as an AppLayout, its two inputs as AppCheckBox and the account as an AppRecord. It passes every label as an AppString and reads spacing from AppSurface. submitLogin fetches the global AppSession and stores the credentials there before the request goes out. buildPage uses MAppScreen.applySharedPrefix for the profile image and AppLayout.Direction for its horizontal and vertical layouts. The behaviour is fine. The problem is that all of this is written against the app.core.base, app.core.ui and app.core.support packages, and the surrounding classes are changing over to app.ui.controls and app.ui.input. MerchantListScreen, HeaderBar and MerchantScreens in this package are all making the same move. HeaderBar now extends Page and holds Text fields, so a screen still built on AppString and AppLayout would no longer fit the helpers it calls.

The mapping is mostly one to one. AppString becomes Text and AppSize becomes Size. AppLayout becomes DirectionalLayout, and its Direction enum becomes DirectionalLayout.LayoutDirection with the same LAYOUT_DIRECTION_HORIZONTAL and LAYOUT_DIRECTION_VERTICAL constants. AppFlowLayout becomes LayoutContainer and AppCheckBox becomes TextFieldControl. AppIcon, used for the button, becomes Control, and AppText becomes LabelControl. AppRecord becomes TableEntity, AppSession becomes AppController, AppSurface becomes ThemeStyle, and MAppScreen becomes OrderViewBuilder. The return-key type moves from AppInput.ReturnKeyType to TextField.ReturnKeyType and keeps the SWCKeyboardFunctionButtonGo constant. ModelRegistry.userAccount() stays as the source of the session record; only its declared type changes.

I could leave the old types in place and convert at each boundary, wrapping Text back into AppString where needed. That would put conversions into setFooterText, setHeading, getTextStyle and MerchantScreens.addPoweredBy. It would also keep the core packages alive for one screen. The other files in this package are swapping types directly, so I'll do the same and keep every method call as it is: addCheckBox, addTextButton, addMultilineText, updateHostLayout, setExpand, setSpacing, prepare and saveCredentials. This only works if the new types expose those same method names. I need to confirm that LayoutContainer.addCheckBox returns a TextFieldControl, that addTextButton returns something assignable to Control with getSize().height and setSize, and that AppController.getGlobal() still offers saveCredentials.

The visible edges must stay put. The button is still half the page width, capped at maxWidth, and still twice its default height. The three expanding host layouts still spread the form vertically. The menu row still appears only when isSessionActive() is true. The strings "EMAIL_ADDRESS", "PASSWORD", "Login", "Forgot Password?", "LINK", "Logging in...", "Login Failed" and "Entered details did not match a valid user" stay exactly as they are. Only their wrapper type changes, and lookups keyed on them depend on that. The credentials are still saved before the request, so they are stored even when the login fails.

getSession is package-visible and its return type becomes TableEntity. Any listener that reads it needs a look: CloseReloadListener, ResumeListener, ForgotPasswordListener and BuildListListener probably all take this screen. Anything that calls showLoginError or expects AppRecord from this screen has to follow too. BaseOrderPage's createLayout, setSubtitle and getRootLayout should already speak the new types. If they don't, the build will say so.

A test should build the page and check that the email and password fields exist, that the password field is clearable and uses the Go return key, and that the button is half the width (capped) and twice the height. It should check that submitting saves the entered email and password to the global controller before the request. It should also check that a failed login shows the unchanged title and message.